The image scan skips photos whose extensions are in upper or mixed case, such as E.JPG, even when they are over the size limit. Many cameras name files this way, so real photos never appear for recovery. Separately, starting a scan again after stopping one, or while one is still running, can let the old scan's results or callbacks mix into the new scan. Both need fixing.

In ImageScanner, scanDirectory checks the suffix against the file name exactly as it is, using endsWith for ".jpg", ".jpeg" and ".png". The regex after that check uses flag 2, which is CASE_INSENSITIVE, but it only runs when the suffix check has already passed. So the case-sensitive suffix check alone is what drops E.JPG. Adding more endsWith variants would still miss mixed case. Lowering the name before the check is simpler, and the regex still matches. The file list and the names the tests compare must keep their original case, so I need to check that the lowered name feeds only the matching and not what gets stored. The test that keeps files over ten kilobytes should now expect E.JPG, and the restored-images grid should also list C.JPG. That list probably comes from a separate filter I need to look at.

For restarts, startScan only clears when stopped is set. The ScanTask it starts is never kept, so a second call has no way to cancel it. I'll keep the task in a field. If the scanner is stopped, or a task exists that has not FINISHED, startScan cancels it without interrupting, clears, and resets stopped. The loop also has to check isCancelled(), because the second call sets stopped back to false. The new test stops a scan, starts another with a fresh listener, and idles the main looper. It should pin down that the first listener never completes, the second one does, and only a single a.jpg remains in group 0.